The state picker screen works, but its code is hard to follow. Variables have names like arrr, s, substring, list1, strings, father and po, and these say nothing about what they hold. Finishing an open CountryActivity goes through repeated casts to Activity, and some imports and a throwaway local serve no purpose. Anyone fixing a bug here has to decode the names first. The city picker next to it gets the same cleanup. I want this screen to read clearly, with meaningful names and no redundant casts. What the user sees, and the state that gets picked, must stay exactly as it is now.

Today StateActivity.initmap fills an array of the 26 letters, called arrr, and copies it into rightlist for the side index. It then groups statefiles into statemap, keyed by the first character of each state name. That key is held in a local called substring, and each new bucket is a list1 that gets put into the map. It then reads the keys into a Set local called strings, turns each bucket into Des entries, and sorts classifies. The index click handler calls the tapped letter s. The item click callback takes father and po. When a state has no cities, the code walks CommonAction.getInstance().getlist() and casts each entry to Activity to compare its class with CountryActivity, then casts a matching entry to Activity once more to call finish.

Nothing here is broken. The trouble is that the names hide the intent. "father" and "po" make the comment below them do all the explaining. "substring" names the operation, not the meaning, which is the first letter of the state. "list1" and "strings" are just placeholders. I'll rename them to letters, letter, firstLetter, entities, groupPosition and childPosition. I'll also rewrite the ClickPo comment to match the new parameter names, so the two agree.

For the map building, I'll put a fresh ArrayList straight into statemap instead of going through the list1 local. I'll iterate statemap.keySet() directly, so the strings local and the java.util.Set import both go away. The ordering comment stays. Iteration order is still whatever HashMap gives, and the later sort of classifies is still what fixes the order.

The casts are worth a careful look before I drop them. If I call getClass() and finish() on getlist().get(i) with no cast, the list's element type has to already be Activity or a subclass. Otherwise finish() won't compile. So I need to check how CommonAction declares getlist(). If it's a raw or Object-typed list, I'd either keep one cast or tighten that declaration. Assuming it's typed as Activity, the android.app.Activity import becomes unused and can go. The class comparison stays an exact getClass() == CountryActivity.class check, not instanceof, so subclasses behave as before. I'm not rewriting the loop as an iterator or changing it to break early. Any CountryActivity instances in the list still get finished, and changing how the loop runs isn't the goal.

Edge cases carry over unchanged, and I should leave them that way. substring(0, 1) still throws on an empty state name, as the comment says. Index letters with no bucket still do nothing, because of the null check on statemap.get(letter). The no-cities path still sends LocationActivity an empty City and Cityid. CityActivity needs the matching cleanup so the two screens read alike. There, statefiles becomes cities, the letter array becomes letters, and the o and s1 locals become firstLetter, with a redundant local in its click handler inlined. Its own Activity import is dropped as well. Since cities is a protected field there, I should search for any subclass or other code still referring to statefiles on CityActivity.

Because this is meant to be behavior-neutral, the tests should pin down the current behavior. Grouping should put each state under its first character, and classifies should end up sorted. Tapping a letter that has states should scroll to that group, and tapping an empty letter should do nothing. ClickPo should pick the state at the given group and child position. When that state has no cities, any open CountryActivity should be finished and the result returned to LocationActivity.